The "normal" dialogs, NormalDialogStyle1 and NormalDialogStyle2, used in the purchase screens now live in a shared popup dialog style package, and their setter API has been unified. The VIP subscription sub-page still imports them from the old business pop package and calls the old per-screen method names. It should use the relocated dialogs and their common setters, so that the VIP purchase-notice dialog and the plan-cancellation confirm dialog keep working. The visible text, the trace labels and the confirm behaviour must stay exactly as they are today.

PayVipSubFragment builds two dialogs. showPayWarningDialog lazily creates a NormalDialogStyle2 with the title "【VIP购买须知】", a left-aligned content string and a single "我知道了" button, then caches it in vipWarningDialog. The cancellation path builds a NormalDialogStyle1 with the title "套餐解约", a composed message, left and right buttons for cancel and confirm, and a NormalDialogListener whose onConfirm calls getPresenter().submitOrder(). All of these calls use names such as setTitleText, setSingleButton, setLeftButton, setRightButton and setDialogListener. The sibling screens use different names for the same actions: PayVipFragment uses setButton and setConfirmButton, and PayAlbumFragment uses setConfirmButton. The API has clearly drifted from screen to screen.

The dialogs now sit in com.ximalaya.ting.android.car.popup.dialog.style and share one vocabulary: setTitle, setContent, setContentWithGravity, setCancelText, setConfirmText and setCallback. PayVipFragment, PayAlbumFragment and the coupon dialog are being moved over to this in the same change, so this fragment has to follow. Otherwise it probably will not compile once the old package is gone. I am keeping the NormalDialogStyle1.NormalDialogListener nested type as it is and only switching how it is attached. I am not adding an adapter layer or keeping the old names as aliases, because that would preserve the inconsistency this cleanup exists to remove.

The mapping needs some care. The title setter becomes setTitle. Content that carries a gravity goes to setContentWithGravity, because plain setContent stays the one-argument form used for the cancellation message. In Style2 the single "known" button becomes setConfirmText. In Style1 the left button is the cancel action and the right button is the confirm action, so they become setCancelText and setConfirmText. Both keep their trace labels unchanged, so analytics keep receiving "VIP套餐解约弹框-取消操作" and "VIP套餐解约弹框-确认解约". The vipWarningDialog caching, the Gravity.START alignment and the submitOrder call in onConfirm all stay the same. The rest of the listener, such as any cancel handler, still needs a check against the new interface.

A test should open the purchase-notice dialog and check its title, its left-aligned content and the single "我知道了" button with its trace label. It should also trigger the cancellation dialog and check that the cancel button reads "取消操作" and the confirm button reads "确认解约", and that confirming calls submitOrder. Other users of the old pop.dialog package, outside the files already being updated, still need a look.